The speed test screen has no working view binding. SpeedTestFragment and the code that updates or handles clicks on that screen keep their views in the same binding type as the login retry form. That type only knows the login views, so there is nowhere for the tabs, the start and records buttons, the testing animation and status, the result list or the TR-471 settings icon. The speed test layout's views need to be reachable through that binding, under the names each of those callers already uses, so the screen can switch tabs, start tests, show records and open TR-471 settings.

Today InputLayoutBinding describes only login_retry. It has final fields for the form, the forgot-password help and the next-step panel, and one constructor that takes exactly those views. An inflate method builds it from login_retry and throws a NullPointerException naming any view it cannot find. The speed test code uses the same type. SpeedTestClicks reads fragment.binding and compares the clicked view against testButton, resultsContainer, basicTest, tr471Test, ooklaTest and tr471SettingIcon, and it sets text on testingStatus. None of those members exist, and nothing can bind the speedtest layout into this type.

I could give the speed test screen a binding class of its own, the way TimeSettingsBinding and MessageListBinding exist for their layouts. But SpeedTestFragment and probably RecordUpdateTask and ActionClickListener2 already hold the view as an InputLayoutBinding. Retyping all of them is a wider change than adding a second way to build this one. So I add a constructor that takes the speedtest views in the order SpeedTestFragment looks them up: root, basicTest, blueBackground, bufferArea, edit, linear01, and so on through tr471SettingIcon, tr471Test and the three white lines. It sets rootView to root and nulls every login field. The one exception is backButton, which takes the TR-471 settings icon, because that screen's code reaches it through backButton.

The new fields cannot be final. A final field must be assigned in every constructor, so the login constructor would have to null each one explicitly. Plain public fields stay null on a login binding and need no touch there. Several speedtest views go by more than one name. SpeedTestFragment's code uses basicTest, testButton and recyclerView. The tasks use serverButton, startButton, contentView, recordList, statusText, loadingAnimation, modeText, settingsButton, recordsButton, recordsHeader and resultsView. I assign each alias from the same argument so every name points at the same view object. For example, edit serves as both resultsContainer and recordsButton, and linear01 serves as resultsHeader, recordsHeader and resultsView. The white lines are the underlines of the basic, TR-471 and Ookla tabs. They go into ooklaNote, tr471Hint and ooklaHint because callers read them under those names, though why those names were chosen is unclear. I document that on the field.

There are edge cases. On a speedtest binding every login field except rootView and backButton is null, and on a login binding every speedtest field is null. Any code that reads the wrong set for its screen fails with a NullPointerException instead of quietly touching a stray view. backButton now means different things depending on which constructor built the binding, so the class comment has to say so. The new constructor needs RecyclerView and LottieAnimationView imported, since recyclerView and testing are typed that way.

Outside this file, SpeedTestFragment has to find the views and call the new constructor with them in exactly this parameter order. A swapped pair of TextViews would compile and then misroute clicks. RecordUpdateTask and ActionClickListener2 still need a look to confirm they read only the alias names provided here.

A test should build the speedtest binding from distinct views and check a few things. rootView and root are the same object. backButton is the settings icon. Every alias group is identical to its argument. The login fields are null. It should also check that the login constructor leaves the speedtest fields null. A click-dispatch test through SpeedTestClicks.speedTest, using the tab and button views, would catch a misordered argument.